The health types in app.vellavia go by two names each. The list screens use StreamStatus and HealthCacheEntry, while the checker side uses HealthStatus and StreamResult. These are typealiases for the same types. Drop the alias names so every caller refers to the one real name, and readers stop wondering whether they are different types.

In BaseListFragment, the filter that hides dead streams imports app.vellavia.StreamStatus. It keeps an item when its fresh cache entry, one checked within 86,400,000 ms, is missing, or when its status is neither Dead nor Timeout. StreamStatus is only a typealias for HealthStatus, declared beside a HealthCacheEntry alias for StreamResult. Their comment says they exist so the list screens can use other names for the same two types. Once both aliases are removed, this file no longer compiles. So I switch the import and the two comparisons to HealthStatus, which leaves the filter's behaviour unchanged.

I could keep the aliases and mark them deprecated. But the callers are few: this fragment, checkStreams, ContentAdapter2 and MixedContentAdapter. Moving them all onto the real names at once is simpler. Because these are pure renames, behaviour is identical. A test should confirm that entries that are Dead or Timeout and fresh are filtered out, and that stale or missing entries are kept.